Every Google Calendar operation that puts a calendarId into its request path repeats the same inline percent-encoding expression: URLEncoder, UTF-8, then swapping "+" for "%20". Keeping it consistent across many operations is fragile. Path-segment encoding should live in one shared place. The encoded output must stay as it is today, so requests reach the same URLs.

Right now each operation, such as GetUsersMeCalendarListByCalendarIdOperation, builds requestPath by running CALENDAR_ID_PATTERN.matcher(...).replaceAll over the result of URLEncoder.encode(calendarId, StandardCharsets.UTF_8).replace("+", "%20"). That is form encoding patched to behave like path encoding, copied into every calendarId operation. If one copy drifts, for example by missing the "+" fix, that operation would send spaces differently from the others. I'm routing every one of them through RestRequestBuilder.encodePathSegment(calendarId), since RestRequestBuilder is already imported everywhere. Then the URLEncoder and StandardCharsets imports can go. I still need to confirm the helper exists and encodes exactly as before.

Some edge cases have to survive the move. A null calendarId should still throw NullPointerException, because the comments say so, so the helper must not quietly turn null into an empty string. The output is also passed to replaceAll as a replacement string, where '$' and '\' are special. Percent-encoding has to keep escaping them. Tests should cover "primary", a space becoming "%20", '#', '/', '$' and '\' coming out encoded, and null throwing NullPointerException.